The class that wraps a single stored cell in a row table is named `Cell2`. The name says nothing about its role. It is a lightweight handle: it points at a slot in a row's cell table and can re-find that slot and re-read the record when the data moves. The unclear name makes the pivot table layout code, the PDF exporter and the worksheet code harder to read. It is also easy to confuse with the `Cell` record it wraps. The class should get a name that describes what it is, every use across the codebase should follow, and behaviour should stay exactly the same.

Today the wrapper class holds a reference to its sheet, its `CellTable`, a slot index and the underlying `Cell` data. When auto-refresh is on, it re-locates itself by column before its accessors run. In the pivot layout code, the blank-cell restore loop uses this type for locals that receive `sheet.getCell(row, column, false)`. So do the border-drawing passes over the first and last column, the first and last row, and the top-left corner. The worksheet border-alignment helpers and the PDF link-target code use it the same way, and `getStyleAt` is called through it statically. The type name is the only problem here. `CellHandle` says what the object is: a handle onto a stored `Cell`, not the cell itself.

I am doing a plain rename. I considered other options, such as adding an alias subclass or keeping the old name and only documenting it better. An alias would leave two names for one concept. Java cannot alias a type name, so the alias would have to be a subclass shim. Renaming the class and its constructors, the private `wrap` helper, the `equals` and `isSameCell` signatures, the static `getStyleAt` call sites and the comment in `Worksheet` that mentions the class keeps everything consistent. The file moves to match the new class name. Other callers (row views, the cell-table `find` and `insert` methods, `Worksheet.getCell`, the cast in the named-destination lookup) return or use this type, so they need the same update. I'll let the compiler find any I miss.

No logic changes. Tests only need to show that behaviour is the same. The pivot layout should still restore styles and clear values outside the pivot range, and draw the border sides 1, 2, 4 and 8 plus the corner. Cell equality and PDF link targets should still resolve to the same cells. A full build with the existing tests is the main check.